The circle chat editor's view interface is called CircleMembersView2. The name suggests a member-list screen with a vague version suffix, but it is really the contract for the chat editor where members get mentioned. Rename it so the name says what it is, and keep behaviour unchanged.

Right now CircleSendEditorView extends CommentBase with CircleSendEditorPresenter and implements CircleMembersView2. The presenter extends MediaPresenterBase<Context, CircleMembersView2>. The interface only extends CommentView2 and adds appendText(String). Its doc comment already calls it the editor of a circle's chat. The "Members" part and the "2" suffix mislead anyone looking for the members list. That list probably lives with ActCircleMembers and CircleMembersRequest.

I'll rename the interface to CircleChatEditorView and keep it in the same circle.view package. The editor view's implements clause, its import, the presenter's generic bound and the presenter's import all have to follow. I'm renaming rather than adding a new interface next to the old one, because two names for one contract would invite drift.

Other references to CircleMembersView2 across the project still need a search, for example other presenters, tests or layout-bound code. The compiler should catch any I miss. There is no behaviour change. The existing editor tests only need to keep compiling and keep checking that appendText reaches the view when members are picked.